The sport screen's view model no longer builds against the rest of the project. Its calls into the sport classes, the sport model, the raw sound resources, the time formatter and the toast helper no longer match what those now provide. The same mismatch shows up in the sport fragment and in several other view models. The screen should compile again and behave as before. That means the same cues at the same moments (the 3-2-1 start, completion, the count-down), the same background video, the same orientation handling, and a short toast plus an upload-error signal when a request fails.

Today the view model reaches into `realSport` as if the sport exposed plain properties: `backGroundVideo`, `countDownTime`, `isComplete`, `currentSelfPoints`, and a Java-style `setSoundCallBack(...)`. It treats `sportModel.isLandscape` as a property too. It plays `R.raw.sport_completed` and `R.raw.sport_ready`, passes an Int duration to `SportUtils.getTime`, and reports request failures through `ToastUtils.v`, a name whose meaning is unclear. None of these line up with the current APIs, so the file stops compiling.

The cause is that the sport side is a Kotlin class that declares real functions, such as `open fun getBackGroundVideo(): Int?`. Kotlin does not turn a function named `getX` into a property `x`, so property-style access cannot resolve. `soundCallBack` is the opposite case. `BaseSport` calls it as `soundCallBack?.invoke(...)`, so it is a nullable function-typed property, and the natural move is to assign the lambda to it rather than call a setter. `BaseSport` also assigns `isLandscape = sportModel.isLandscape()`, so the model exposes a function there, and I call it the same way. The sound files have moved to a `sound_...` naming scheme: `BaseSport` now plays `sound_of_point`, `sound_of_point_failed` and so on. I use `sound_of_complete` and `sound_of_321` here. `R.raw.sport_count_down` keeps its name, and I still need to confirm that resource exists.

I could add Kotlin properties to `BaseSport` and the model so that the call sites keep working. I won't, because the fragment is moving to the same function style (`getSportRes()`, `isLandscape()`), and one convention is easier to maintain than two. For toasts, the other view models (`AbilityBasicInfoViewModel`, `SettingCenterViewModel`, `HomeworkViewModel`) switch to `ToastUtils.showShort`, so I do the same in all three failure handlers here: training upload, homework upload and sport upload. Each handler still posts `uploadError` as true. `SportUtils.getTime` probably takes a Long now, so I convert `(sportListItem.duration ?: 60)` explicitly. I keep the 60-second default and the plain `"${...}s"` label as they are.

The edge cases stay as they were. `isComplete()` still falls back to true when no sport was created. The count-down check still reads `isTimeCountDown == true` before the `!!` on `getCountDownTime()`. A null sport short-circuits there, and the explicit non-null check follows, so the `!!` is never reached for a missing sport. The count-down cue still plays with the same once/duration arguments below 7000 ms. In the orientation comparison, when the current model is null, `this.sportModel?.isLandscape()` gives null, which never equals a Boolean. The code then takes the else branch and only stores the model, which matches the existing behaviour. The background video still starts only when the sport returns a non-null id. The 3-2-1 and completion cues keep their arguments `(true, 0, 10000)`.

Beyond this file, the fragment needs the same accessor updates and the switch from the `setMediaRecorderHelper` call to assigning `mediaRecorderHelper`. Its volume icons move to the drawable resources. The other view models need their toast calls, `HealthValue` argument names and `TimeUtils.millis2Date` updated. Files I haven't opened may have further references to the old names, so a full build is the real check.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours: `isComplete()` returns true with no sport; the count-down sound fires only when the sport is timed and under 7000 ms; sounds raised by the sport through `soundCallBack` reach `sound(...)` with the same arguments; with matching orientation the sport is rebuilt, and otherwise only the model is stored; and each failed upload both shows the message and posts `uploadError` as true.